Each branch of HapticFeedbackHandler's invoke copies this.haptics into a one-off local (taptic0, taptic1, taptic2) just to pass it to the haptic call on the next line. This adds noise and makes the three near-identical branches harder to read and compare. The handler should read more directly, with behaviour unchanged: the same feedback type per branch, then the callback, then Unit.

Right now each branch of invoke casts the incoming value, to Float in case 1 and to Boolean in case 2 and the default. It unboxes the value and stores this.haptics in a local HapticFeedback. It passes that local to ComposeJava.performHapticFeedback_CdsT49E, with getTextHandleMove_5zf0vsI for the slider case and getLongPress_5zf0vsI for the other two. Then it invokes this.callback with the cast value and returns kotlin.Unit.INSTANCE. Each local is used once and never changes, so I will pass this.haptics straight into the call. I am doing the same kind of cleanup in SnackbarErrorSuspend.create, where the new continuation is now returned directly instead of going through a temporary.

A field read once and used at once behaves the same as a read through a local, so ordering and behaviour stay the same. I am leaving the cast, the bare unboxing call that throws on a null value, and the callback order exactly as they are, so null and wrong-type inputs still fail as before. A shared helper across the branches would remove more duplication, but it is a bigger change than this cleanup needs. If the HapticFeedback import has no other use, it may become unused and needs a look. A test should pin down the mapping from branch to feedback type, confirm the callback receives the same boxed value, and check that Unit is returned.